Backend-driven tests point the app's host settings at the local stub server and never set them back. Tests that run later then inherit a leftover local address instead of the hosts from config.properties. Each test should leave the host configuration as it found it, so later tests are isolated.

Right now the setup method in BackendTestCase starts the stub BackendServer if needed. It sets AppConstants.host and AppConstants.picHost to the local URL and then calls stop(). That method, also the @After hook, only clears ApiClient's cached instance through reflection. Nothing ever restores the hosts, so once a backend test has run, every later test makes its ApiClient against the stub URL. The comment on stop() already says later tests make their own client, but that client is built on the wrong hosts.

I will have stop() reload the configuration through ContextApplication.loadConfig with RuntimeEnvironment.getApplication(), which probably resets the hosts from config.properties. Because setup calls stop(), that call has to move ahead of the AppConstants assignments. If it stays after them, the reload would overwrite the stub URL in the backend test itself. A test should check that after stop() the hosts match config.properties, and that during a backend test they still point at the stub.